In PasskeyVerificationActivity, the choice click handler onChoiceClick takes its index argument under the bare name `i`. It drives both the selected option text and the tab selection, so the name should say it is the clicked position. Readers should not have to infer what `i` means.

onChoiceClick receives the adapter, the clicked view and an int called `i`. It uses that int twice. First it looks up viewModel.availableOptions to pick the text passed to choiceAdapter.setSelectedText, then it calls notifyDataSetChanged. Second it calls viewModel.onTabSelected with the same int. The comment above those calls already speaks of "the position" indexing availableOptions, yet the parameter is named `i`. So the comment and the code use different words for the same thing. I am renaming the parameter to `position` to match the comment and the usual click-listener convention.

This is purely a rename of a local parameter. The signature's types stay the same, so whatever registers onChoiceClick as the item click listener keeps working unchanged. No other file needs editing, and behaviour is identical. A test could only confirm that clicking an item still selects the matching option text and tab, which existing behaviour should already cover.